The tests' wait for a reconnect after a network change reads the host log twice per check, so the two conditions can judge different log states. Reflection boilerplate is also copied by hand in IpScreenTest. Both should be consistent and less repetitive.

In HostTest, after broadcasting CONNECTIVITY_ACTION, the code polls until the log holds exactly two "Initialization Sequence Completed" lines and exactly two "로 아이피 변경" lines. A split length of 3 means two occurrences. The predicate calls host.log() separately for each condition. The log probably grows while the VPN reconnects, so each half can see a different state. host.log() also probably rebuilds a string on every call. I will read the log once into a local inside a block lambda and run both splits on that one value. The exact counts stay as they are. A test should still time out if either count never reaches two.

IpScreenTest gets mAutochange and start_time with getDeclaredField and setAccessible, copied by hand. Host already has a private static field(Class, String) helper that does this. I will make it package-private and call it from the test. That is simpler than adding another helper to HostTest.